In AbstractClient's receive loop, the string built from each incoming message sits in a local called `tempData`. The name says nothing about what the value holds. This is one of several naming cleanups across the networking code. The loop should read clearly: a reader should see that this value is the data just received from the connection, with behavior unchanged.

In the run loop, characters are gathered into the StringBuilder `resultData`. At a message boundary its contents are copied into the local `tempData` and the builder is cleared. If the copy is non-empty (length >= 1), `lastReceivedMessage` is updated and the value is handed to the handler through the final `result`. The only problem is the name: `tempData` suggests scratch state, when the value is actually the received message. I'm renaming it to `receivedData`. I considered dropping the intermediate variable and declaring `result` straight from `resultData.toString()`. I'm keeping the variable declared outside the loop so the structure stays as it is and the edit stays a pure rename.

Nothing else in the file should refer to this local, but I'll check every use inside the loop so none is left behind. The companion renames in other files (thread counters, the chat listener parameters, `XMLNS`, `setType`) are independent. No behavior changes: the empty-string check, the timestamp update and the handler posting stay the same. An existing client test that feeds a message and expects one callback should still pass unchanged.